When a user records a video with the app's own recorder from the video feedback screen, the recording never reaches the list. Stopping the recording does not hand the video back to the screen that asked for it, so the user cannot name it and it is lost to the app. The recorder should finish with a successful result that points to the new video in the device's media store. Naming it should then add it to the list like any other recording, and it should play on a tap.

Today `RecordToggleListener` stops the recorder, releases it and locks the camera again, and nothing more. The caller that started the capture intent gets no data back. The tests in `VideoTest` never noticed, because they fake recordings. Their `MediaProvider` answers a query by looking for a file named after the Uri's last segment in the cache folder and returns null if it is missing. Its `insert` returns null. `recorded(int)` just drops a file and makes up a Uri. The one test that touched `ZIVideoRecordController` only checked that the capture intent resolves to it and that recording creates the Movies/Invloed folder. It never checked what the activity returns.

The fix in the listener is to insert the finished file into the media store, with its path and a video/mp4 MIME type, and to return the Uri that comes back to the caller. I prefer the media store Uri over returning a file Uri. The rest of the app already expects content Uris from the camera app and resolves them through the `DATA` column, so the app's own recorder should look exactly like an outside one.

That means the fake provider has to behave like a store and not like a file lookup. I give it a list of paths. `insert` appends the `DATA` value and returns `content://media/external/video/media/` plus the new size, so ids start at 1. `query` looks the path up by that id. `recorded` becomes `recorded(String name)`. It creates the cache file and inserts it through the content resolver, so the test helpers and the real recorder go through the same path. One consequence: the provider no longer returns null for a deleted file. Any check that a recording's file is gone now has to come from the app looking at the path, which is closer to a real device. I need to look at whether the list code really checks the file and does not rely on a null cursor. An id beyond the list would throw, but the tests only ask for ids they inserted.

The new recorder test should go end to end. Tap "New recording", take the started intent, and assert it resolves to `ZIVideoRecordController`. Build that activity from the intent, then click the Record toggle on and off. Check that the activity is finishing with `RESULT_OK` and that its data is media id 1. Query that Uri, and check that the stored path lies under /Movies/Invloed/ with a VID_ name. Robolectric's MediaRecorder writes no file, so the test creates one at that path. The result is then fed back to the view manager, and after naming it "Role play" the title must show on screen. External storage must be mounted for the recorder to pick its folder.

I also split the old, long restart test. It ended by deleting one file and checking that its entry vanished. Now a separate test records three videos, deletes the first two files, reopens the screen, and checks that "Third" stays while "First" and "Second" are gone. So one missing file removes only its own entry. Tapping "Third" must start ACTION_VIEW on id 3, which also pins that ids follow insertion order. The no-camera toast check moves into the same test.

Last, the expansion download test has grown past its name. I narrow it to what it should pin: the download service starts only when the file is absent. Its `ServiceController` import then goes away.